On the promotion ratings screen, the "see merchant" button does nothing when tapped. The user should be taken to the merchant's page in whatever installed app can open that market link. If no app can open it, the tap should be silently ignored rather than crash the app.

In the onClick for the "see merchant" button, the handler parses marketUri into a Uri and constructs a ThirdPartyAppLauncher.LaunchAction.OpenAppUri(uri). The existing comment already admits that the action is only created, never dispatched, so the object is thrown away and the tap has no effect. Routing it through ThirdPartyAppLauncher would mean finding the dispatcher and plumbing it into PromotionContent, and I have not checked how that launcher is wired here. The composable already has a context, so I will start an ACTION_VIEW intent on that uri directly and let the system pick the handling app.

The edge case is a device where nothing resolves the market URI. In that case startActivity throws ActivityNotFoundException, which I catch and ignore, matching the "nothing happens if none does" behaviour. That requires importing Intent and ActivityNotFoundException. If the context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK; I should confirm where this context comes from. A test should check that a click fires an ACTION_VIEW intent carrying the parsed uri, and that the click does not crash when no activity can resolve it.